The bottom tab bar sends people to the wrong screens. The home tab opens an older index screen instead of the course catalogue, and the "all courses" tab opens a listing page that we are retiring. Both tabs should lead to the current catalogue and full course list, so navigation stays consistent everywhere in the app.

ClassPublicActivity sets up the shared radio-button tabs, and ClassIndexActivity inherits from it. Right now the first tab builds an Intent for IndexActivity from com.selvelio.login, and the second builds one for ClassListAllActivity. The other entry points are being moved at the same time. The welcome screen goes to ClassIndexActivity, while ClassIndexActivity's own btnB and the "more" button in IndexActivityNew go to ListViewFoxmlLoad. If the base class keeps the old targets, some tabs will still open the outdated screens.

The fix is to point the home tab at ClassIndexActivity and the list tab at ListViewFoxmlLoad, importing both from com.selvelio.login. The empty Bundle stays as it is. I am retargeting the shared base instead of overriding the listeners in each subclass, so every screen built on it behaves the same way. After this, nothing in this file uses ClassListAllActivity, and ClassIndexActivity drops its import of it. Whether that class is referenced anywhere else, such as in the manifest, still needs a look. A test should click btnA and check that the started intent's component is ClassIndexActivity, which the new BrowseTest already asserts, and it should also click the list tab and check for ListViewFoxmlLoad.